The ad SDK's debug logging and list helpers are scattered. The splash, full-screen and cache classes each import a logger and a ListUtils from different packages. The logger alone comes from `core`, `logging`, `log` and `g2`. That makes it hard to control debug output in one place, and it leaves duplicate helper copies that can drift apart. The splash ad load task, which races ids and picks a winner, should log through the one shared debug logger and use the shared list utilities like the rest of the SDK. Its messages and behaviour must not change.

SplashAdLoadTask races every configured id for one splash ad. Each ad type gets two SplashAdLoader instances, one for each half of its id list, and only one result is passed to callBack. The class logs heavily along the way. It logs when loading starts, on each onAdLoad and onAdFail, when it chooses to wait for higher-priority ids, while building waitList from defaultIds after lastIndex and skipping ids in failedList, and on the handler's message 0 and message 1 paths. It also logs when the type map is empty. Every one of those calls goes through AdLogger from `core`, and ListUtils comes from `util`.

The other classes moving with this one show the problem. CAdDataTTFullScreenVideoInteraction imports AdLogger from `logging`. FullScreenAdCacheManager imports it from `log`, and SplashAdCacheManager imports it from `g2`. ListUtils also sits in more than one place, under `util` and `q2`, and the activity tracker is split the same way. Because there are several loggers with the same name, turning debug output on or off, or changing its format, would need the same edit in every copy, and the copies can already differ. The other classes move to `app.debug.AdLog` and `app.util4.ListUtils`, so this task has to follow or it stays tied to the old copies.

I'll change the two imports and rename each `AdLogger.log(...)` call to `AdLog.log(...)`. The message strings stay exactly the same, including the "adSdk ****" prefix and the Chinese text, because anyone reading logcat may be filtering on them. The `core.AdRefresher` import stays as it is, since the refresher isn't part of this consolidation. I won't add a local wrapper or a static alias that points back at the old class. That would keep the old dependency alive and defeat the point. AdLog.log seems to take a single String just as AdLogger.log did, so the call sites don't need any other change. I'll confirm that against the class before compiling.

ListUtils has to be checked the same way. Whatever this file calls on it, probably an emptiness or null check on the id lists, must exist in `app.util4.ListUtils` with the same meaning. If the new copy treats null differently, the early-exit path for an empty typeMaps could change quietly. That path fails at once with "打底广告为空" and leaves callBack null so that the later timeout does nothing. That case needs a careful look.

The race logic itself must stay exactly as it is. That includes the `(Integer)` casts on `waitList.remove`, which pick remove(Object) rather than remove-by-index. It also includes the copies made into `ids2`, which stop `loader.release()` from clearing the shared typeMaps entry through a subList view. The same goes for the `loadFailCount >= allCount * 2` condition and for clearing callBack after each delivery. Editing every log line makes it easy to touch one of these by accident, so I'll keep each change to the identifier. Other files still importing the old logger, ListUtils or ActivityTracker, including ones not in this group, will need the same treatment before the old classes can go.

This is a refactor, so the tests should check that nothing changed. The class must compile against the new packages without any import left pointing at `core.AdLogger` or `util.ListUtils`. A run of the splash race should produce the same sequence of log messages as before. The test should check the outcomes too: a higher-priority ad arriving inside the wait window wins; when every awaited id fails, the current ad is delivered straight away; when all loaders fail, onAdFail is called with "打底广告全部失败"; when there is no config, it fails at once with "打底广告为空". It should also check that callBack receives at most one result.